Several UI tests press the back key by hand: they send a key-down and a key-up event for KEYCODE_BACK and then let the main looper run. The same steps are repeated in each test. Tests should be able to press back on a screen in one clear step, so the repeats go away and read the same everywhere.

In FeedTest, the draft-discard test builds two KeyEvents, sends them through publish.dispatchKeyEvent, and then calls idle(). It then asserts that the activity is not finishing and that a confirm dialog appeared. NoticeTest does the exact same three steps on its publisher. Nothing about this is specific to either screen. It is just how a back press is simulated under Robolectric. So it belongs in AppDriver next to idle(), as a static helper that takes the Activity. Keeping the idle() call inside the helper matters. Without it the dialog might not be shown yet when the assertions run.

With this, FeedTest no longer needs its KeyEvent import, and AppDriver gains one. The existing assertions on isFinishing and the latest dialog's message already pin down the behaviour. They should pass unchanged once the calls go through the helper. While doing this cleanup, I will also fold RedFlowerTest's repeated steps for picking a flower type into a local helper.